The cashier dao package builds its transaction lambdas and coroutine state on short, unclear types such as sa.l_2 and ma.d_2 rather than Kotlin's Function1 and Continuation. This keeps Room and coroutine callers from accepting them. The table-count update should also go through the interface TableDao actually implements.

Today SetTablesCountAction implements sa.l_2. Its single method l casts the argument to ma.d_2 and forwards the stored dao and count to TablesDao.DefaultImpls.setTablesCount. TableDao implements ReportDao, though, and the matching continuation class is getting its tablesDao field retyped to ReportDao. So the default implementation should be reached through ReportDao.DefaultImpls; I still need to check that it is declared there. I could keep a local interface, but anything handed to Room's transaction helpers probably has to be a real kotlin.jvm.functions.Function1 whose invoke takes a Continuation. So I implement raw Function1 and rename l to invoke.

The cast stays, but now to Continuation instead of ma.d_2. A non-continuation argument still fails with ClassCastException. The sibling actions, UpdateOrderTotalPriceFunction and CheckoutFunction, move the same way. The continuation classes switch to ContinuationImpl, DebugMetadata and invokeSuspend, and TableDao takes a RoomDatabase. A test should check that invoke with a continuation calls setTablesCount with the same dao and count it was built with.